The method-channel setup in MainActivity's configureFlutterEngine keeps a local `self` alias for the activity and routes every call through it: the terminal availability check, the payment package lookup, the sale launch, and the auto-time settings reads. The alias adds nothing and makes readers wonder whether it is needed. Tidy this up so the handlers read plainly, with identical behaviour on both channels.

Right now configureFlutterEngine captures `val self = this` and the handler lambdas call `self.madaPackage()`, `self.sale(amount, orderNo, result)` and `self.contentResolver`. In Kotlin a trailing lambda passed to `setMethodCallHandler` does not rebind `this`, so inside those lambdas `this` is already the activity. The alias looks like a workaround carried over from code where an anonymous object would have changed `this`. Here it only hides that the calls are ordinary member calls. I'll drop the alias and call `madaPackage()`, `sale(...)` and `contentResolver` directly. I prefer this to writing `this@MainActivity` everywhere, because nothing needs disambiguating and the qualifier would just be a different kind of noise.

The edge case to check is that every handler using `self` is a plain lambda and not an `object :` implementation of the handler interface. Inside such an object `this` would be the object itself, and the bare calls might fail to compile or resolve somewhere else. The second channel, with the `autoTime` and `autoTimeZone` branches, probably uses the same lambda form, but I'll confirm it. I also need to search the rest of the function for any remaining `self.` use, since removing the declaration breaks anything I miss. No behaviour changes, so a clean build plus a quick run of the available, madaPackage, sale and autoTime channel calls is enough.